When an AffinityCapability is read back from its XML form, its pattern is lost. The id and name come through, but the nested pattern does not. Reading should restore the pattern so that an object survives a write-and-read round trip intact.

The XML reading code for AffinityCapability currently fills in id0, idHasValue0 and name0 from the element using the Util helpers. It never touches pattern0, so any pattern in the input is silently dropped. The pattern is a nested complex object, not a scalar, so the simple read helpers don't fit it. I look for a "pattern" child element, take its first child element, and hand it to AffinityCapabilityPattern.DTKcreate, casting the result to AffinityCapabilityPatternIfc. The serialized form probably wraps the concrete pattern element inside "pattern", and DTKcreate dispatches on that inner element.

There are two edge cases: the "pattern" child may be missing, or it may be present but empty. In either case I leave pattern0 untouched rather than failing. Any exception from DTKcreate still ends up in the existing MarshalException wrapper. A test should round-trip a capability with a pattern and check that it comes back. It should also check that XML with no pattern and XML with an empty pattern both still read without error.